When the video player gets a video's address by running a page with its script, replies to the page's requests reach the page's `parse()` as raw script text. They should arrive as a plain string that the page reads with `JSON.parse`, so a reply with unusual characters, such as `%`, quotes or non-ASCII text, still arrives exactly as sent. The hidden page should also stay on the site it was given: links or redirects to another site should not load. Today a failed request is only logged, and the page should be told about it.

Right now, when the page calls `clientObj.request`, the success callback in `JSInvokeNativeMethod` loads `"javascript:parse(" + response + ")"`. The reply body is pasted in as source. Whatever the server sends is evaluated as script rather than read as data. A `javascript:` URL is also percent-decoded before it runs, so any `%` sequence in the body gets changed on the way in. The error callback only logs, so the page never learns that its request failed. In `PickUpVideoUrlUtil`, `shouldOverrideUrlLoading` just defers to super, so the hidden WebView follows any link, to any host, with the interface still attached.

I'll wrap the body with `JSONObject.quote` and hand it to `JSON.parse`. That way the page gets a string literal, and only JSON parsing can turn it into a value. After quoting I replace each `%` with `\u0025`. Inside a JS string that means the same character, and percent-decoding can't touch it. Changing only the page-side script isn't an option, because the splicing happens on the native side. The error path will call `failed` with the error's text. In `pickUp` I compare the host of the target URL with the host of `pageUrl` and refuse to load when they differ, which means `pageUrl` has to be final. Only hosts are compared, not ports or schemes.

The test launches the player with a client-update video and fetches `clientObj` from the request WebView. It makes a request to the hot-words endpoint and checks that the last loaded URL has the form `javascript:parse(JSON.parse(...))`. It then decodes the inner literal with `JSONTokener`, expects a string, and checks that the parsed object's `res` contains the expected Chinese title, which shows non-ASCII text survives. For navigation it checks that a path on the mock server is not overridden and that a foreign host is.